The broadcast jobs test suite has no coverage for the wishlist step of setting up a live. A host can tap the wishlist button on the live set-up screen, pick a gift from this month's gift collection and save it. That choice should then be sent along when the live is created. Nothing currently checks that this flow works end to end. A regression could silently drop the wishlist from the create request and no test would fail. I want a test covering the whole journey, so the host's chosen gifts reliably reach the server with the live.

The existing broadcast jobs tests drive the set-up activity through helpers like openSetting and goLive. They then inspect server.received for the POST to /api/v1/lives, as the karaoke test just above does when it checks the title in the body. The wishlist path is different. It leaves the set-up screen for CollectionGiftActivity, which is a Compose screen. The current test class has no Compose rule, so it has no way to tap inside that screen. That gap is why the flow is untested.

I'll add an empty Compose rule with createEmptyComposeRule. An empty rule fits because the activity is built by Robolectric, not launched by the rule, and the rule then finds whatever Compose content is on screen. The test seeds server.gifts so the collection has content: one campaign "c1" keyed by the current year and month, whose gift list has a single gift with id "rose". I read the date from LocalDate.now() instead of hard-coding it. The collection probably asks for the current month, and a fixed date would break the test as time passes. The month key has no zero padding, which I'm matching to what the fake server probably expects. That still needs a look.

The steps are as follows. Tap wish_list_button on the set-up activity. Take the next started intent via shadowOf and build the collection activity from it, adding it to built so cleanup handles it. Then tap the banner (content description containing "banner"), the "gift_img" node, and the "btn_save" text. I use settleClocked between the Compose steps, since the screen probably loads through coroutines and image requests that need the clock advanced. The text and descriptions are raw i18n keys, which suggests resources aren't resolved in the test environment. If lookups fail, that's the first thing to check.

The test should pin two things down. First, the collection activity finishes after Save. Second, the later goLive create body contains a "wishlist_gifts" field holding "gift_id":"rose". Checking the gift id, not just the field name, proves the specific pick went through rather than an empty list. I use single for the create request so a duplicate POST would also fail the test. No production code changes with this. If the test fails, that points to a real gap in the wishlist flow.